The profile edit dialog's callback parameters have misleading names. The one called "sign out" actually dismisses the dialog, and the one called "update birth date" receives the save action for the whole form, including name, title prefix, phone, WhatsApp, date of birth and email. Anyone reading the code or wiring up the dialog could reasonably think closing it logs the user out, or that saving touches only the birth date. Please rename these parameters, and the comments that mention them, to match what they really do. Behaviour and argument order should stay exactly as they are.

ProfileSection takes a profile, an enabled flag and two callbacks. The first callback, onSignOut, goes into the dismiss slot of ThemeTokens.dialog. It is also wrapped with onSignOut::invoke in a ContentLambda, which is probably the dialog's cancel or close button. The second callback, onUpdateBirthDate, goes to ProfileSaveSection together with the isEnabled flag and the remembered states for name, titlePrefix, phone, whatsapp, dob and email. So the save section clearly uses it to commit the whole edited form, not only the date of birth. The names do not describe how the callbacks are used. The comments above them repeat the wrong names.

The caller already treats the first callback as a dismiss. ProfileScreen passes a remembered lambda in that slot, and its comment explains the 384 flag by saying "the remembered dismiss lambda never changes", while still calling the parameter onSignOut. The second slot receives onUpdateState, which fits a save-the-profile role far better than a birth-date-only role. The mismatch is in naming only. Renaming to onDismiss and onSave makes the signature match how both sides use it.

I considered adding new, correctly named parameters next to the old ones, or changing the callback types. Both would change the signature shape and force changes in the changed-bit bookkeeping. A plain rename keeps the parameter positions fixed. That means the $changed masks stay valid unchanged: 0x180 and 0xC00 for the two callbacks, the $dirty & 0x493 skip check, and the $dirty >> 6 & 0xE forwarding into the dialog's first slot. The 1772592 constant and the restart block's ProfileSectionUpdate construction keep the same argument order as well. Only the identifiers change, so positional callers compile and behave exactly as before.

Inside the method, every use needs the new names. That covers the changedInstance checks, the dialog call, the method-reference wrapper, the ProfileSaveSection constructor argument and the ProfileSectionUpdate restart block. I also need to update the doc comment above ProfileSection, the inline comment about the dismiss bits, and the comment in ProfileScreen about the 384 flag, so none of them still mention sign-out or birth date. Any call site that names these arguments explicitly would break, so I still need to search the project for that. ProfileScreen passes them positionally, so it needs no code change.

Because behaviour is meant to be identical, a test should pin down the wiring rather than the names. Triggering the dialog's dismiss, whether by the outside tap or the close button, should call the first callback exactly once and must not call the save callback. Pressing save with edited fields should call the second callback with data reflecting all the form states, not just the date of birth. Recomposing with the same lambdas should still skip as before.